Vera UI5 discovery always queries one hard-coded locator address. It can't be redirected to another locator service without shipping a new build. Let the locator URL be overridden by a setting. The current address stays the default, and the optional username query keeps working.

Right now discoverVera builds its URL from a fixed locator address. It appends "?username=" plus the name only when the username is non-null and non-empty. Other connectors (Hue, MyFox, Netatmo, eedomus, ZiBase) are moving their endpoints to internal params, and the Vera locator should follow. IHConn_VeraUI6 already has a serverParam helper that takes a key and a fallback, so I'll reuse it with the key "vera_ui5locatorurl" and the current address as the default. That's better than calling getInternalParam directly and adding my own null handling.

I'll read the base URL once, then append the username query under the same non-null, non-empty condition, only inverted. One edge case: the query is added with "?", so a configured URL that already has a query string would break. That probably needs documenting. A test should cover three things: no setting gives the old URL, a setting replaces the base, and an empty or null username adds no query.